The restart lambda for titleBarWithContent casts its first argument to androidx.compose.runtime.o_2, a name that is hard to read. Many other restart lambdas are also moving to the readable Compose Composer type. This class should do the same, so the code reads consistently and clearly.

In TitleLambda.c, obj is cast to the fully qualified androidx.compose.runtime.o_2 and held in $composer. It is then used to replay titleBarWithContent with the stored arguments. The name o_2 says nothing about what the object is. Other restart lambdas, such as PagerItemsLambda, ComposableContentWrapper and CornerFrameContent, are switching that same cast to Composer. So this file should use Composer too. Keeping the cryptic name here would leave it as the odd one out.

I'll import androidx.compose.runtime.Composer at the top rather than spell out the full package inline. That matches how CornerFrameContent handles it. The cast and the local type change, and nothing else does: the Integer check on obj2 stays, and so does the flag handling described in the comment. The callee probably still takes the composer parameter as o_2. That needs a look, because for the call to compile, the titleBarWithContent signature has to accept Composer.